After login, the app has no way to connect the logged-in user to instant messaging, so private messages never arrive. The server's user payload carries an IM token, and it should be kept and used. Today's KK value also fails to load when the server sends it as a string.

Right now UserBean keeps the login `token` but drops the IM token the server sends. Because of that, setUser in UserManager has nothing to hand to RongIM, and the message listener is never registered. I'll add a `rong_token` string field with a getter. Field names here map straight to the server JSON through Gson, so the field keeps the snake_case style of its neighbours. setUser then stores the token on ErBanApp. Only when it is non-empty does it call RongIM.connect and register the receive listener, so a missing token just means no IM connection and no crash.

`today_kk_value` is declared as int, but the server probably sends it as a decimal string. Gson would then fail on the whole UserBean. I'll make the field and its getter String. Every caller of getToday_kk_value that does arithmetic or setText with an int still needs a look. Tests should check that a server user with rong_token deserializes and sets ErBanApp.rong_token, and that a string today_kk_value parses.